Several names in the engine sound class say something other than what they hold, and that makes the gear and pedal logic hard to follow. The pedal field is called as if it were a gas-or-idle flag, yet it holds three states: gas, brake and released. The shift field reads like a cooldown length, but it holds the time of the last shift. The WAV loader's name promises stereo, yet it returns whatever channel count the file has. One shift check also uses a bare 400. Please make the names match what they hold, with no change in behaviour.

Today the pedal state lives in `gasOrIdle`, a public volatile Int. `onGasDown`, `onBrakeDown` and `onPedalUp` set it to 1, 2 or 3. It drives `maybeBackfire`, the accel/decel crossfade, both local simulation paths, and `sim.pedalToInput`. The name covers only two of the three values, and 2 (brake) drives its own branch in the `when`. Calling it `pedalState` matches the KDoc on the field and the comment on `pedalToInput`. The field is public and the local simulation test writes to it, so this rename reaches other files: the test's `step` helper and `RevGearSimulator.pedalToInput`, whose parameter has the same misleading name and which I'm renaming too.

`shiftCooldownMs` is worse. Every write except the reset stores `nowMs` when a shift happens, and every read is `nowMs - shiftCooldownMs > ...`. So it is a timestamp, not a duration, and the name made me read the comparison wrong at first. `lastShiftMs` says what it is. The reset path sets it to 0, so the first shift check passes right away. That stays the same.

The test sets this field by reflection using a string name in `driveAt`. A missed rename there won't cause a compile error. It will fail at runtime when the field lookup runs. I need to update that string to match. The reflective `getDeclaredMethod("updateLocalSimulation", ...)` lookup doesn't change, because I'm not renaming that method.

In the sound-bank loader, `decodeWavStereo` returns a pair of PCM and channel count, and its doc already says any channel count is accepted. The "Stereo" in the name is simply false. The texture bank also keeps the count it gets back as `textureCh`. A local `load` helper then wraps it with no added logic, so there is a name on top of a misleading name. I'll rename the decoder to `decodeWav` and call it directly at the three sites. I considered keeping the wrapper and renaming only that, but an extra layer with no purpose doesn't help anyone reading the code. The accel and decel branches only use `ch` to compute frame counts, and that stays as it is.

The phone-driven gear path compares against a literal 400, while the local path uses the constant `SHIFT_COOLDOWN`. I'll give the 400 a named constant with the `_MS` suffix and make sure it still equals 400 ms. The comment just below still says "at most one shift per 400 ms". I'm not merging the two paths onto one constant. I haven't checked that `SHIFT_COOLDOWN` has the same value, and if it doesn't, merging would change shift timing in one mode. That needs a look before anyone unifies them.

Nothing here should change behaviour, so the existing local simulation test is the main guard. `driveAt` has to keep returning the same gears at the same speeds after `lastShiftMs` is zeroed by reflection. `step` has to keep driving the simulation through the renamed public field. If I've missed anything, that test will fail at the reflection lookup or at compile time. I'll also search for any other callers of `gasOrIdle`, since it is public and probably set from UI or input code that I need to check.